The planner screens file is out of step with the code around it, so the admin planner does not build and its dialogs are wired wrong. Several content blocks point at the wrong helper classes: the budget dialog's dismiss button, the dialog titles, the guest-list and table-list content, the table details dialog, the table summary card, the floor element update and the share-loading effect. The one-argument callbacks for floor labels and the labeled field also use a type their callers no longer pass. Each screen should build, and should get the content and callbacks it expects.

PlannerScreens assembles the budget dialog, the guest and table lists, the table details dialog, the floor element editor and the share dialog. Each piece of content is a small object created inside a `u0.f_2.b` or `rememberComposableLambda` call, or stored in a composer slot through `e0` and read back with `K`. Today those objects come from `DismissButtonContent`, `TitleTextContent`, `GuestListContent`, `TableListContent`, `TableDetailsContent`, `ElementUpdate`, `PlannerEffect` and `TableSummaryContent`, and the card border comes from `AppHelpers.withBorder`. `renderFloorElement` and `renderLabeledField` take their label and confirm callbacks as `b6.c_2`.

The cause is a type mismatch on the callback side plus references to the wrong helpers. `ScreenLambda`, in both the floor-element and labeled-field cases, and `ActionButtonContent` now carry these callbacks as `kotlin.jvm.functions.Function1`. A `b6.c_2` parameter here no longer lines up with what `ScreenLambda` hands over, so I will switch both signatures to `Function1`. The same goes for the cached `onChange` and `onUpdate` values in the floor editor: they are read back from the slot and passed straight into those functions, so their casts change to `Function1` too. `GuestEditor` has also moved from telegram and note to meal and side, which is probably why the guest-list wiring has to point at the current list builder.

For each content block I will point at the class whose constructor and behaviour match what this screen needs. The dismiss button uses `ScreenContent(onDismiss, 27)`. The stored guest list becomes `LazyGuestListBuilder`, and the alert dialog's guest list becomes `app.admin.actions.ListingsScreenLambda`. The unseated-guest and table list becomes `app.market.ui.ItemDetailsContent`, with the same seven arguments. The two table-details content blocks become `TableEditorLambda` with class ids 0 and 1, and the floor update becomes `app.account.ListContentLambda`. The share-loading effect becomes `LoadDataCoroutine`, the titles become `LabelButton` with ids 12 and 13, the card content becomes `TableDetailCard`, and the border helper becomes `q5.y_2.q`. Some of these constructors take `MutableState` where this file holds the state as a looser type, so I cast at the call site rather than changing how the state is remembered. Changing the remember calls would move slot reads and touch the group structure that the comments say every branch has to keep balanced.

Once these references are gone, the imports for `DismissButtonContent`, `AppHelpers`, `TableListContent`, `ElementUpdate`, `GuestListContent` and `TitleTextContent` become unused and should go. A few of the new classes are written fully qualified, so I need no import for them. The `u0.f_2.b` and `rememberComposableLambda` keys, the `$changed` bit masks and the `16276` default masks stay as they are. Only the object created inside each call changes, so the composer sees the same keys and skipping is unaffected.

One edge case is the class ids. `TableEditorLambda` switches on its id, so 0 must still be the assign content and 1 the edit content, matching what `TableDetailsContent` got. `LabelButton` must accept ids 12 and 13 as title renderers, and `ScreenContent` must treat 27 as the dismiss button. I still need to check each of these constructors and switch cases before I trust the mapping. The `MutableState` casts fail at runtime if the remembered value is some other type, so I also need to confirm what `editingGuest`, `deletingGuest`, `assignTableId`, `detailsTable` and `selectedElement` really hold.

A test should open the budget dialog and check that dismiss calls `onDismiss`. It should open the table details dialog and check that one content block assigns guests and the other edits the table. It should rename a floor element and check that the new label reaches the view model through the `Function1` callback. It should also confirm that the guest list updates when guests change, since that list is rebuilt only when the guests or the view model differ or nothing is stored yet.